SingleUseCase still hands back the home-grown ApiCall type and takes its Scheduler. The use-case layer should expose RxJava Observable and io.reactivex.Scheduler, so subclasses and callers work with the standard library's operators and schedulers and no longer depend on the wrapper.

SingleUseCase declares an abstract create() that returns ApiCall<Result>. Its execute() rebuilds that call every time and chains subscribeOn(subscribeScheduler) and observeOn(observeScheduler) using renvolin's Scheduler. The class itself does nothing wrapper-specific beyond that chain. So I can change the return types of create and execute to Observable<Result> and switch both imports to io.reactivex. The scheduling chain stays as it is, and so does the javadoc promise: work runs on subscribeScheduler and the result arrives on observeScheduler.

Changing only this base class would break every subclass, so the change has to reach the whole set. That means ParamSingleUseCase and BiParamSingleUseCase, the use cases built on this class (IsCallActiveUseCase, LoadTokenUseCase, CallEntityUseCase, and the raw-typed PlayAlarmSoundAction), and other direct users such as ForegroundStateStore. Those users move to Observable.fromCallable, just, create, empty and interval. Constructor injection of schedulers probably needs a look too. A test should check that execute subscribes on the given subscribe scheduler, delivers on the observe scheduler, and calls create again on each execute.